The save flow in the music editor passes the HD flag and the typed file name through several listeners: the name watcher, the save button, the animation end listener and the post-ad save action. These classes use in-project holder types from app.runtime and Intrinsics null checks. Other places, like SaveFileClickListener, use differently named holders, so one value travels under mismatched types and the classes cannot be constructed from one another cleanly. The holders in this save chain should share one type and field convention. The redundant parameter null checks should go, so that the flow compiles and behaves as it does today.

Right now PlaybackEndListener keeps the HD flag in an app.runtime BooleanRef and the name in an ObjectRef. It forwards both unchanged into a new SaveRecordingAction that runs when the interstitial closes. Its four AnimatorListener callbacks each start with Intrinsics.checkNotNullParameter on the animator. The only real work is in onAnimationEnd, which clears editor.transitioning, drops the animator and then kicks off the ad plus save. SaveRecordingAction after it uses the same holder types, but SaveFileClickListener uses other ones. SaveFileClickListener is declared with types whose names are unclear, fc.k_2 and fc.m_2, and it reads fileName.q. So the same two values run through the chain under two spellings.

I want every class in this chain to hold the values as kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, read through the element field. That is the type the Kotlin-facing code already produces for captured locals, so the holders can be passed straight through with no wrapping. A local wrapper of our own would only add a third convention. In PlaybackEndListener this is a type-only swap in the fields, the constructor and the locals in onAnimationEnd, because it never reads the values itself. SaveRecordingAction, EffectNameWatcher and SaveFileClickListener have to change with it: value and q become element in each, and their constructor signatures take the Ref types. Every place that builds these objects, probably in MusicEditorActivity's save dialog setup, still needs a look so the same Ref instances are handed down.

The Intrinsics parameter checks can go as well. The framework never passes a null animator, and dropping them also drops the app.runtime import. ActivityClickListener and EffectNameWatcher carry the same kind of checks, so I remove those too. One edge case stays as it is: the empty or null name warning in SaveFileClickListener still relies on TextUtils.isEmpty, and that has to keep working when element is null.

A test should check that a name typed into the field reaches SaveRecordingAction.onConfirm through the shared ObjectRef, and that the HD flag set in the dialog arrives unchanged. It should also confirm that an empty name still only shows the toast.